The filters editor dialog content calls `androidx.compose.foundation.rememberScrollState()` by its fully qualified name in two places, while everything around it uses imports. This is inconsistent and harder to read. The calls should read like the rest of the file, with no change to behavior.

In `FiltersEditorDialogContent`, the outer `Column` uses `verticalScroll` and a filter `Row` uses `horizontalScroll`. Both get their state from `androidx.compose.foundation.rememberScrollState()` written out in full. `verticalScroll` and other foundation APIs in the same file are already imported, so the long form stands out and clutters the modifier chains. It is a readability and consistency problem, not a functional one.

I'll import `androidx.compose.foundation.rememberScrollState` next to the other foundation imports, in alphabetical order before the shape import, and use the short name at both call sites. Each site still calls `rememberScrollState()` itself, so the vertical and horizontal scrolls keep separate states. I won't share one state between them. I still need to check that nothing else in the file defines or imports another `rememberScrollState` that would make the name ambiguous. Behavior doesn't change, so no new test is needed. A compile and the existing UI checks should be enough.